The shared Setup object keeps the flags that tell each driver (serial port, mag card, FPS and others) to pick up new I/O streams, but they are named as if they were feature switches: allFeaturesEnabled, featureSetA, featureSetE and so on. Reading the serial port driver, "if all features enabled and feature set E" says nothing about streams being swapped, and a scratch byte buffer there carries the same misleading name. Rename these flags and their accessors so each says which module's stream-changed state it tracks, with no change in behaviour.

Each public entry point in SerialPortOld (iGetReturnCode and the read and write methods) checks setup.getAllFeaturesEnabled() together with setup.getFeatureSetE(). If both are true, it calls init_streams(). That method copies the input and output streams Setup currently holds and then clears the E flag through setFeatureSetE(false). In Setup, setAllFeaturesEnabled(true) sets every per-module flag to true. So the "all features" flag really means "the global streams changed", and each letter means "this module has not yet reloaded its streams". The compatibility method isIOstGlbChanged already returns the same field, which supports that reading. The names say feature toggles, and that misleads anyone tracing why streams get reinitialised.

I will rename in place rather than add new accessors next to the old ones. Keeping both names would leave two vocabularies for one piece of state, and the old ones would keep spreading. In Setup, allFeaturesEnabled becomes streamsChanged. Each letter gets the name of the module that clears it: A for FPS, B for smart card, D for mag card, E for serial port. That mapping comes from which driver calls which setter. I am leaving featureSetC alone for now because its owner still needs a look. The javadoc on init_streams gets rewritten to say it clears the serial port's stream-changed flag. The local byte array in the printer-mode routine is also named tmpFeatureSetE, though it only holds a five-byte command. I will give it a name that says what it is and leave its bytes untouched.

Behaviour must stay identical. The conditions keep the same shape, the setter still fans out to every per-module flag only when it is passed true, and each module still clears only its own flag. Because these are package-private accessors, every caller in MagCardOld, FPSOld and the other drivers has to move to the new names at the same time, or the build breaks. The getters and setters for usbEnabled and bluetoothEnabled also go away, so I need to search for any remaining callers of them.

A test should set the global flag in Setup to true, call a serial port method, and check three things: the driver picked up the streams Setup now holds, the serial port flag is cleared afterwards, and the other modules' flags are still set. A second call with the flag cleared should leave the driver's streams alone.